Several activities still set up their window with bare integers: requestWindowFeature(1) and setFlags(67108864, 67108864). A reader has to look up what those numbers mean. The calls should say by name what they do, hiding the title bar and making the status bar translucent, while behaving exactly as now.

In onCreate of VerifyIntroActivity, and of the sibling activities such as VerifyGuideImageActivity, CaptionActivity and BioDetailActivity, the code calls requestWindowFeature with the literal 1 and setFlags with 67108864 for both the flags and the mask. Only the comment "no title bar, translucent status bar", where one exists, hints at the intent. The fix is to use the platform constants: Window.FEATURE_NO_TITLE for the feature, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS passed twice. That needs imports for android.view.Window and android.view.WindowManager in each file.

I am keeping a straight one-for-one swap rather than moving to newer inset or theme APIs, because the goal is readability with no change in behaviour. The constants should resolve to the same values, so nothing at runtime changes. The call order stays the same: requestWindowFeature still comes before setContentView, which the hashtag activities' comments point out is required. A quick check is that each screen still opens without a title bar and with a translucent status bar.